Leaving the credits screen does not free its textures. On hide it asks the sound manager to load the credits textures a second time instead of releasing them. Repeated visits can then keep growing memory on low-memory devices. The credits screen should release what it loaded, the way the other scenes already do.

Right now CreditsScene.onShow and CreditsScene.onHide both call getSoundManager().a(Textures.CREDITS_TEXTURES). SplashScene, LevelScene and MainMenuScene pair a(...) in onShow with b(...) in onHide, and LevelScene's comment calls that call the counterpart of onShow. So credits re-requests its textures on the way out where it should drop them. Probably nothing ever balances that, so the textures stay resident. The one-letter names are why this slipped through: a and b read the same. I'll fix the credits call and also rename the pair to load and unload across every scene, so a mismatch like this is obvious on sight. MainMenuScreen currently calls stop and pause on the sound manager for the same purpose, and those names are just as misleading, so it moves to load/unload too. In the same pass, GameView.releaseSprite becomes unloadTextures and the scroll bar's attachTo becomes addToLayer. The definitions in GameView, the sound manager and the scroll-bar class must change with them, or nothing compiles.

The teardown order in onHide stays as it is. After the sound manager call, sprites are released, then continueText.release() and the rest inside the try, whose failures are ignored so later cleanup still runs. A test should show and hide the credits scene repeatedly and check that the sound manager's count of loaded credits textures returns to its starting value after each hide. It should not climb.